The settings composable lambda does not compile against the current declarations. The local holding the composer's empty sentinel is declared with a type that does not match it, and the text-style copy call goes through the wrong helper. The file needs to build again and keep rendering the same settings UI.

In SettingsLambda.invoke, the local `context` is declared as EmptyMarker but is initialised from ComposerSentinel.a. In the kind-4 branch, the bold label style is built by calling `TextStyle.a(...)` on the theme's typography entry with weight TextWeights.x and mask 16777211. One neighbouring lambda I am fixing, ListItemLambda, shows the same two mismatches. There the sentinel local becomes plain Object, and the copy helper is called as TextStyling.a while its result stays typed as TextStyle. That tells me the sentinel is probably not typed as EmptyMarker, and the static copy helper lives on TextStyling rather than on TextStyle.

I'll widen `context` to Object instead of casting. It is only ever compared by identity against remembered values, so Object is enough and avoids a cast that could fail. For the style I'll swap the call to TextStyling.a with the same arguments. The copied fields and the bitmask should stay identical. I also still need to check whether this file needs the TextStyle import that the other files gained. The main test is that the module compiles. After that, a quick check that the settings label still renders with the bold weight and that the remember blocks still recompute only on their first pass or when their inputs change.